The explore page content lambda, along with the other composable content lambdas in app.trade.ui, implements an unclear two-argument interface, s2.e_2, with an entry point named j. Callers that expect a standard Kotlin two-argument function type cannot take these objects. They should be usable wherever such a function is expected.

Right now ExplorePageContent implements s2.e_2 and overrides j(composerArg, changedArg). Inside, it picks the section by kind, using viewModel, state and the composer. The interface and method names say nothing about what they are, and the class does not conform to kotlin.jvm.functions.Function2. Composable content slots probably expect a Function2 taking (composer, changed), so these objects would need wrapping or would fail at runtime. I will make the class implement Function2 and rename j to invoke. The signature and body stay the same. I am choosing this over an adapter wrapper because a wrapper adds one more allocation per lambda and keeps the unclear interface in use.

The same switch applies to the sibling lambdas: ContentLambda, TabLabelContent, OrderBookPanel, ComposeLambda and the others. AdvancedOptionsSheet moves from s2.f and h to Function3 and invoke. Any code that still calls .j on these classes has to be updated, which needs a project-wide search. A test should check that the class is assignable to Function2 and that invoke draws the same output as j did for each kind.